The mobile main screen needs to send row actions straight to the use case that owns each row: main-screen, TV, movie and TV-show actions. Today the composable cannot reach those use cases, because the view model keeps them private.

MainScreenViewModel takes four use cases in its constructor (MainScreenUseCase, TvUseCase, MoviesUseCase, TvShowUseCase) as private properties. So the composable that renders MainScreenUiStateMain.Content has to go through view model method references like doAction and showBodyItem. I want MobileMainScreenVerticalRows to get each handler directly, for example viewModel.mainScreenUseCase::onAction and viewModel.tvUseCase::onAction. The simplest way is to drop the private modifier so the four constructor properties become public vals. I keep them as read-only vals so the screen can call them but cannot reassign them.

I could instead add forwarding methods on the view model, one per use case. That adds boilerplate that only relays calls, so I prefer exposing the properties.

The screen component changes alongside this. It starts passing the use-case references and uses startObservation. A test should pin down that a tap on a TV row reaches TvUseCase.onAction, and likewise for the other three row kinds.